The file-reading helper in FileUtils only accepts an mb.JsonParser and hands back an untyped Any?, but the data sources already hold a Gson instance. Reading a JSON file should work with that Gson and return a properly typed object, so callers need no casts.

Today readFileAs returns null if the file does not exist. Otherwise it reads the content, deletes the file first when deleteFileAfterRead is set, returns null on empty content, and parses through fileParser.parse. It swallows any exception and returns whatever obj holds. The parser type does not match what callers hold (WallpapersLocalDataSource has a lazy Gson), and the Any? result pushes casting onto every call site. I'll switch the parser parameter to Gson and make the method generic over T, with cls typed as Class<T>, so fromJson's result flows back as T?. Casting at each call site is the other option, and it would keep the unchecked cast scattered around. Keeping an explicit Class parameter rather than a reified inline function fits callers that already pass something like ChargeStateGroup::class.java.

Edge cases stay as they are: malformed JSON makes fromJson throw, the catch turns that into null, and the delete still happens before parsing. The charge-state caller in WallpapersLocalDataSource needs attention. Its fourth argument is deleteFileAfterRead, so I'll pass false positionally and keep that file on disk. Tests should cover five cases: a missing file gives null, empty content gives null, valid JSON gives a typed instance, malformed JSON gives null, and the delete flag removes the file even when parsing fails.